The add-device tests stop too early. When the camera limit refuses a device, nothing checks that the refused device is left out, so a later add may still be blocked after the user frees a slot. Wi-Fi and voice setup only check that the device reaches the database. They never check that it comes online or that it receives the home network's password.

Today the limit test ends once ICAM-50 is refused with add_camer_no_add. If that refused device still sat in the DeviceManager, it would take up a slot. Deleting a device would then not free room for a new one. So I extend the test. I delete ICAM-1 through the manager and save ICAM-51. The screen must finish, which shows the earlier refusal left nothing behind. I go through deleteDevice on the manager and not straight to the DAO, because the manager's in-memory list is probably what the limit counts against.

In setUpWifi the only check on the device after the pick is DeviceDao.isExistDevice(NEW). A saved record does not show that the camera was connected or configured. I first call initialize on the DeviceManager, since in the app the service would do that. After the pick I wait until the manager's device for NEW reports status 100. Then I check that DeviceSDK's stored param 8211 for NEW contains "homenet-pass". That ties the Wi-Fi credentials entered on the connection screen to what actually reaches the device. If the app does not yet push that parameter once the device connects, the flow after the pick needs a look.